The end-to-end job tests for mixing and profile creation leave several user journeys unchecked. Nothing verifies that an unpaid user who already has a profile and starts a pro profile is sent to the VIP purchase screen instead of the body-photo step. Nothing checks that a brand-new user in a scene is offered profile creation, that a photo with no face shows an error and lets them pick another, or that tapping a DIY sample opens its browse screen. Clearing rejected body photos should also visibly hide the action button. These journeys need coverage so regressions get caught.

The job tests drive real activities under Robolectric against a test server. Users sign in with a distinct phone number per test. `openWithFace` launches `CreateProfileActivity` with the extra that `MyProfileActivity` builds, taps the head button, and answers the gallery with a hard-coded "face.jpg". It then waits until the head button reads the expected next label. `job24` checks for the VIP screen with an inline lambda that peeks the next activity started for result and compares its component class to `VipBuyActivity`.

I want four more journeys covered, and two of them reuse existing pieces. The unpaid pro-profile case needs the same "was this screen started for result" check as `job24`. I'm pulling that lambda into a small static helper that takes the activity and the target class, and `job24` will call it too. Copying the null-guarded peek a second time would only invite drift. The face-less photo case needs `openWithFace` to upload something other than "face.jpg". I'll give it a face-file parameter rather than add a near-duplicate opener. The two existing callers, `createProfile` and the pro-profile body test, will pass "face.jpg" so their behaviour stays the same.

For the unpaid pro case, I sign in, call `createPro` on `MyProfileViewMode`, and wait for its live data. Then I run `createProfile()` so the user already has a trained normal profile. That is probably what makes the pro profile need payment, but I still need to confirm it against the server rules. I open the pro profile with a face and tap the head button. The test waits with the clock for `VipBuyActivity` to be started for result, and asserts that no `UploadOtherFragment` step appeared. That pins that payment comes before body photos.

For the face-less photo, I upload "face.txt" and expect the head button to read `re_upload_head_image`. The `tv_error` view in the `UploadHeadFragment` step should be shown with non-empty text. Then I tap again, answer with "face.jpg", and expect `to_create_normal_profile`. That proves recovery works and not just the error. For the new user in a scene, I start `GeneratePhotoActivity` through its static starter from a plain host activity. I build the activity from the started intent and wait for `tv_first_create` to be visible, since a new user has no profiles. Clicking it must start `CreateProfileActivity`.

The DIY sample case opens `MixPhotoDIYActivity` with a null argument and waits for `mix_photo_samples` to hold two children, then clicks the second. Other activities may be started before the browser, so I drain started intents until one targets `DiyMixDesBrowseActivity`, and assert one was found. That keeps the test from depending on unrelated launches, and I need to import that activity. The sample count of two is an assumption about the test server's fixtures, and I should confirm it.

Finally, in the existing pro body-photo test, I'm adding an assertion right after the clear-errors click that the create button is no longer shown. That way the later wait for the train label proves the button reappeared once the new photos were accepted, rather than never going away. `assertFalse` is probably already statically imported next to `assertTrue`, but that's worth a quick check.